The controller tests for students, scores and projects break depending on what other tests or earlier data have left in the ss_user table. Each test should start from a user table that holds only the admin account, so its assertions and inserts stay reliable regardless of run order.

Right now addListUpdateDelete in StudentControllerTest saves students s1 and s2 through the controller and then reads the student list back. It assumes nobody else is in ss_user. The score and project tests insert s1, s2 or t1 straight into ss_user, so leftover rows can make the list counts wrong. They can probably also clash on username if that column is unique. The class is marked @Transactional, but that likely does not cover rows committed outside a test transaction or seed data. So I want each test to clear the table itself instead of relying on run order.

I'll autowire a JdbcTemplate in StudentControllerTest, as the other two tests already use jdbc. At the start of the test I'll delete every ss_user row except username 'admin'. Admin has to stay, because the mock security setup and the app probably expect it. The same delete goes into ScoreControllerTest and ProjectControllerTest, in the project test right after its ss_project cleanup. The tests should then pass the same way when run alone or together, in any order.